The OAID helper's public names carry spelling mistakes that spread to every caller. The method that fetches the OAID from Tattoo is spelled "Tatoo", its message constant likewise, and the callback interface and field are spelled "Listneer". These names show up in autocomplete, in tests and in the rest of the SDK's API, which is being cleaned of similar misspellings at the same time. I want the names spelled correctly, Tattoo and Listener, so callers can find and trust them. Behaviour must not change: same message codes, same single answer to the listener, same fallback between Tattoo and MDID.

Today OaidUtil asks Tattoo for an OAID in getOaidFromTatoo, posts the result to its Handler with what set to RenderHorn.OAID_FROM_TATOO (value 100), and in handleMessage either retries through MDID, when the usebackup flag and an empty value ask for it, or finishes. The MDID path, when it is not the Tattoo one and the value is empty, calls getOaidFromTatoo with usebackup false, so the fallback cannot loop. onDone clears the handler's pending messages and hands the OAID to listneer exactly once, then nulls it so a late answer or the timeout is ignored.

Nothing is broken functionally. The problem is the names: Tatoo, Listneer and listneer are misspellings of Tattoo and Listener, and the class's own comments and Tattoo.o already use the correct spelling, so the mismatch is plain. The rest of the SDK is getting the same treatment (Initialation, ExitDiglog, HeartCallbackWraper and others), so it makes sense to fix this class along with them rather than leave it as the odd one out.

I will rename the constant to OAID_FROM_TATTOO and keep its value 100, rename the method to getOaidFromTattoo, and rename the interface to OaidUtilListener along with the field and constructor parameter. I don't want deprecated aliases under the old names. Keeping them would preserve the misspelling in the API, and every caller is inside the project and is being updated at the same time. A test in StartTest calls getOaidFromTatoo on a cleared instance and must switch to the new spelling. Callers that implement the listener probably use lambdas, but any that name OaidUtilListneer explicitly still need a look, as does anything that fetches by the old name through reflection or keep rules.

Since this is purely a rename, the behaviour to pin down is unchanged. A test should keep checking that a cleared OaidUtil never calls its listener after getOaidFromTattoo, and that the start flow still ends with the MDID value in BaseInfo.gOAId. Compiling the whole project is the main check that no reference to the old names remains.